The image painter can't be shown in a Compose preview. In a preview there is no real image loader, and nothing lets a preview provide its own loading result. The painter also always scales loaded bitmaps with low filtering, so callers can't ask for better or cheaper filtering the way Image lets them. Other code also has no way to hand the painter an outcome (loaded, failed, or nothing) to display. Previews should work, filtering should be configurable with today's default unchanged, and the painter's surface should match Coil's AsyncImagePainter closely enough to drop in.

Today ImagePainter holds a MutableState<Painter> that starts as null. The HTTP callback sets it only when a bitmap decodes, and logs and returns otherwise. It wraps the bitmap through bitmapPainter, which calls the BitmapPainter constructor via a MethodHandle with invokeExact and a hard-coded filterQuality of 1, which is FilterQuality.Low. There is no hook for previews and no way to change filtering or push a state from outside.

I'll mirror Coil's AsyncImagePainter. A public preview loader field defaults to none, so the app path is untouched. A public int filterQuality defaults to 1, so current behaviour stays the same, and bitmapPainter receives it as a parameter. It has to stay a primitive int because invokeExact needs the exact method type, which is declared with int.class. A boxed Integer or the inline FilterQuality class would fail at call time. The callback reads the field when the response arrives, so a value set after the call is enqueued still applies. buildRequest stands in for Coil's updateRequest, but LoadRequest carries no size, scale or dispatcher to fill in, so it returns the request as given for both preview and load. updateState writes the state's painter into the MutableState. A failed state with no failure image gives null, which means the empty painter.

The new types (PainterState and its loaded/failed subclasses, the preview loader interface, LoaderProvider.execute) come along with this. Whatever code runs the preview loader and feeds updateState probably lives elsewhere and still needs a look. Tests should check four things. A default load yields a BitmapPainter with Low filtering. A non-default filterQuality reaches the constructor without a type error from invokeExact. updateState with a failed state whose painter is null clears the painter. buildRequest returns the same request instance.